The insert-input adapters for the classifier tables, such as the benefit period units input, still treat `code`, `name` and the nested relation fields as nullable values inside `Optional`. They should serialize these fields as non-null strings and non-null nested objects. That way the adapters agree with how the insert-input types are declared, and the generated library builds and writes mutation variables consistently across all tables.

Today, when `code` or `name` is `Optional.Present`, the adapter writes it through `NullableStringAdapter.present()`. The nested `crt_certificate_benefits` relation goes through `obj().nullable().present()`, so a `Present(null)` comes out as an explicit JSON null. The input types probably now declare these fields with non-null inner types. If so, the nullable adapters no longer line up with the field types. The cleaner fix is to follow the declared types and use `StringAdapter.present()` and `obj().present()`. I don't want to loosen the types to keep the old adapters.

This pattern repeats across the programs, program categories, program statuses, period measure units and identity types adapters. They all move to `StringAdapter`, with `AnyAdapter` in the program categories adapter and `obj().present()` without `nullable()`, and each file needs the `StringAdapter` import. After this, `Present(null)` is no longer a supported value for these fields. The comments that describe `Present(null)` writing a JSON null are then out of date and need a look. A test should check two things. `Absent` must omit the key. A present string or nested object must serialize the same as before.